The UDP activation page uses names that no longer fit. In the activate request, the local holding the result of the device activation call is named as if it were a task state, but it is the task response: a success flag plus response text. The socket class is also moving to clearer names, and its member that routes events to a listener should be called an event interface rather than a net interface. This page must follow that rename. Otherwise it would stop compiling, or stop registering for socket events. Behaviour should stay exactly as it is today.

Right now _rqst_activate builds a _t_udpsocketdata from the edit fields and rejects an empty host with a toast. It then calls _ptr_udpsocket._activatedevice_rqst and keeps the returned t_taskresponse in a local named _taskstate. The config is stored whether or not the call worked. The analytics event gets only the success flag. On success the user sees a toast and Activation_Finished is called on main. On failure Show_MessageBox is called with the response text. Calling that value "taskstate" hides the fact that it is a response object, so I'm renaming it _response. Nothing else in that method changes. The unused new t_taskresponse() statement stays as it is.

The more important spot is _startconnectingprocess. There the page registers itself as the target for the socket's events by calling _settarget on the socket's _netinterface member. I'm renaming that member on t_udpsocket to _eventinterface as part of the same naming cleanup, so this call has to use the new name. Other modules are getting the same kind of rename, for example _driver becoming _eventnamea in the custom views and _ptr_modemanager becoming _ptr_bridge in t_device. I could keep the old member name as an alias, but that would leave two names for one thing. A clean rename is easier to read later.

The order inside _startconnectingprocess stays the same. _ptr_udpsocket is assigned, then the target is set, and only then is _restorelastconfig called to fill the edit fields. That matters because the page has to be the registered listener before the edit fields are filled. Anything else that still refers to _netinterface on the UDP socket, in this module or elsewhere, probably needs the same update. I still need to search the project for remaining uses of that name.

A test should pin down that behaviour has not changed. After starting the connecting process, socket events should reach this page. A successful activation should show the toast and call Activation_Finished. A failed one should pass the response text to Show_MessageBox with the same title. The entered config should be stored in both cases, and the analytics map should carry only the success value.